Upload requests across the app attach the timestamp and signature through a builder method named `b`, which is unclear and hard to read. The upload builders should add these form fields through the readable `params` method, with the same request behaviour, so upload code is easier to follow and maintain.

In the goods-manage compile screen, the batch upload builds a POST to the batch upload URL. It chains `.b(timestampKey, time)` and `.b(signKey, signature)`, then attaches the files with a progress callback and wraps the result in the upload proxy. The name `b` says nothing about what it does. From the way it is used, it probably adds a key/value parameter to the request. The same pattern repeats in other upload screens, including certification, chat, order appeal, shop authentication, report and open shop. So I am renaming the call sites all together, and not patching just this one, which would leave the builder API inconsistent.

I am switching only the two parameter calls to `params` and leaving the `.a(...)` calls for files and proxy as they are. The `params` method has to exist on the request builder with the same signature and return type, so the chain still compiles. That needs a look. A test should check that the timestamp and sign fields are still sent with the same keys and values.